The results screen shows stale or wrong lists in a few situations. A recycled row that once showed a draw result keeps showing it for an entry that has no result. Choosing refresh while a filter is on brings back the plain list instead of the filtered one. Picking another system while a list is still being built can leave one system's list empty or filled under the wrong system. Switching back then shows nothing useful. Each list should always match the system and filter the user chose, and rows should never carry over old results.

In the row adapters, PlatinumCashAdapter and LotteryDataAdapter, binding sets the result view to VISIBLE when DRAW_RESULT is present and leaves it alone otherwise. The two history adapters work the same way: LotteryDataHistoryAdapter shows the result only when both a date and a number exist, and PlatinumCashHistoryAdapter does too. Their own comments admit that a recycled row keeps whatever visibility it had before. So a holder first bound to a drawn entry and then to an undrawn one keeps its result visible. The fix is an else branch that sets GONE in all four adapters. It is the smallest change and ends the behaviour the comments describe.

In ResultActivity, the refresh path picks HtmlParser for one case and Process for the rest, with no case for Tracker.Type.Custom. With a filter on, the refresh runs a plain Process and the custom list never gets rebuilt. I want refresh to start CustomProcess with system_numbers and system_dates when the type is Custom, on the thread pool executor like the others.

The race is in Process. Its loop decides which list to fill by reading system_type, a field on the activity, while the task runs in the background. If the user picks Greenmills after Together's task is queued but before it runs, that task fills Greenmills' list and Together's list stays empty. I could cancel the old task when the selection changes. But that throws away work, and switching back would have to rebuild. The simpler fix is to capture the type in the Process constructor, which runs on the calling thread, and branch on that copy. Then every queued task fills the list it was started for, whatever is picked meanwhile. Switching back to a system whose list is already built should then need no new task.

A related flaw sits in LotteryDataStatisticsGenerator. It appends to longest_gaps and never clears it, so running the stats twice on one generator mixes the hits from both runs and throws off the longest gap. Each stats method should clear the list first. The average text is also kept in a local string there, not in the getAverageLongStr field. PlatinumCashStatisticsGenerator probably has the same accumulation problem and still needs a look. SystemsTest runs setFullSystemStatistics twice with hits at 1 then 0 and expects "Longest gap 0 draws".

For tests in ResultActivityTest, I build a PlatinumCashAdapter with an undrawn entry followed by a real one. I bind one holder to position 1, expect VISIBLE, then rebind it to position 0 and expect GONE. For refresh, I turn on the together filter, refresh, wait until progressContainer is no longer visible, and check that a new adapter with 37 items is in place and that its first row equals TOGETHER. In the existing systems test I also assert that systems_tag is GONE next to systems_holder being visible. That pins down what the screen should show there, though what hides the tag probably lives elsewhere and needs a check.

The race test needs control over when AsyncTasks run. With ShadowPausedAsyncTask.overrideExecutor I collect the runnables in a list and run each on its own thread, joining it, then idle the main looper. After opening the screen and draining the queue, I select index 1 and expect exactly two queued tasks. Once they run, the list has 37 items. Selecting index 0 again must queue nothing, still show 37 items, and put TOGETHER in the first row. That proves each task filled its own list.